Keyboard-height handling is split across several utility classes with different names (KeyboardUtils in the question screen, KeyboardHeightUtils in the blog post fragment). Each screen that swaps the soft keyboard for a face panel should read, track and remember the keyboard height through one shared helper. That way the stored height and the way it is measured stay consistent between screens.

Right now WenDaAddQuestionActivity starts mKeyboardHeight from KeyboardUtils.getKeyboardHeight and registers a Handler through KeyboardUtils.setKeyboardHeightListener. That handler receives a new height in msg.what and saves it with KeyboardUtils.saveKeyboardHeight only when it differs from the current value. BlogPostFragment does the same thing through KeyboardHeightUtils, under a different listener method name. I'm consolidating everything into one KeyboardUtil. It keeps the height in PrefsUtil under a single key and reports heights above MIN_HEIGHT from a global layout listener on the decor view.

The least invasive move is to leave each caller's method names as they are and only swap the class. So KeyboardUtil offers setKeyboardHeightListener, plus listenKeyboardHeight and registerKeyboardHeightListener, all delegating to registerKeyboardListener. The handler logic and the compare-then-save behaviour in this activity don't change. The old imports have to go, and any other screens still using the old utilities probably need the same swap; that still needs a look.

Both screens now share one stored value. One thing to check is that a stored value of 0, meaning no height measured yet, is still handled by this activity. A test should pin down three things. Heights at or below MIN_HEIGHT never reach the handler. A larger height is saved once. Sending the same height again doesn't save it a second time.